The web page's pull-to-refresh decides whether the content can still scroll up using a helper with an unclear name from an unrelated credentials package. That check should belong to the pages code and be clearly named. A pull should refresh only once the web content is at its top.

Right now `WebPageFragment` passes `h_2(this)`, imported from `androidx.credentials.playservices`, to `refreshLayout.setOnChildScrollUpCallback`. From this file I can't tell what that class checks. Depending on it ties the page's gesture handling to a credentials library it has nothing to do with, and hides the rule that decides when a pull refreshes. I'll add a small class, `WebPageScrollUpCallback`, in `com.brilatia.aegon.pages`. It implements `SwipeRefreshLayout.OnChildScrollUpCallback` and returns whether `fragment.webView?.getWebView()?.canScrollVertically(-1)` is true. Then I'll wire it in where `h_2` was and drop the credentials import.

I could write an inline lambda instead, but a named class documents the intent and can be tested on its own. `webView` has to be reachable from that package, so its visibility still needs a look. When the web view or its inner view is null, the callback returns false, so a refresh is allowed. That seems a reasonable default. A test should confirm three things: the callback returns false at the top of the page, true when the page is scrolled down, and false when no web view exists.